The map screen that shows video markers keeps the currently selected point in a field called `centerLat`. The name suggests it holds only a latitude. In fact it holds a full latitude/longitude pair, and it sits right next to string fields that really do hold just the latitude. That makes the code that centres the map and opens info windows harder to read and easy to misuse. The field should have a name that says it is a coordinate pair, with a comment that matches. Nothing the user sees should change.

The private field `centerLat` is a `LatLng`. It is written in two places. The marker click listener sets it from `marker.getPosition()`. The first-video centring code builds it from the first list entry's parsed latitude and longitude. It is then read as the anchor for every `InfoWindow` built on this screen, and as the target when `playButtonAction` and `spaceButtonAction` animate the map to zoom 13. The value is always a full point, never a single latitude.

The trouble is the name. In the marker click listener, the line that assigns `centerLat` is followed directly by `videoLatitude = Double.toString(marker.getPosition().latitude)`. Someone reading that block could fairly think `centerLat` and `videoLatitude` are the same kind of thing, or that a matching "centerLng" is missing somewhere. The comment in `playButtonAction` says playback "Requires centerLat and userId", which repeats the confusion.

I'll rename the field to `centerLatLng`. That matches the Baidu type it holds and the usual naming for that type. I considered splitting it into two doubles so it would sit alongside `videoLatitude` and `videoLongitude`. That would force every caller to rebuild a `LatLng` for `builder.target(...)` and for the `InfoWindow` constructor. A more abstract name like `selectedPoint` would also work, but it drops the hint about the type. The field stays a single `LatLng`; only the name changes.

Because the field is private, every reference is in this class. I need to update the declaration, both writes, the three `InfoWindow` constructions, and the null checks and `builder.target` calls in the two button actions. The comment in `playButtonAction` must be reworded too, or it will name a field that no longer exists. The compiler will catch any code reference I miss, but not the comment. I'll also leave the neighbouring Chinese comment ("设置中心点坐标") as it is, since it already describes a centre-point coordinate.

On edge cases, behaviour has to stay exactly the same. The `centerLatLng == null` guards in both button actions keep the early return for when nothing has been selected yet. The zoom levels stay the same: 6 on first load, 13 from the buttons. So does the -30 offset on the info windows. Nothing about when the field is assigned changes. In `spaceButtonAction`, `userId.equals(mineId)` still runs after the null guard, and `userId` is still set by the same paths. The rename neither helps nor hurts that ordering.

There is no new behaviour to test, so the check is that the class compiles and the screen behaves as before. Tapping a marker should still open the info window at that marker. Loading should still centre on the first video at the wide zoom. The play and space buttons should still do nothing before any selection exists, and should animate to the selected point afterwards. If there is an instrumentation test around this screen, those cases are the ones to pin down. A quick search for "centerLat" across the project will confirm that no other reference, such as a string used reflectively or an old comment, still uses the old name.